The splash ad loader still uses the old error-constants class and the old names for the hooks it overrides from the shared abstract loader. The rest of the ads SDK, including the banner and native loaders and the platform requesters, is moving to a single error-code class and to renamed loader hooks. Until the splash loader follows, it no longer lines up with its base class and the build breaks. Splash loading, report-data building and the empty-placement error path should behave exactly as they do today.

Today SplashAdLoader overrides requestAd, getLoaderClassName, getLoaderName and buildReportData from AbstractAdLoader. In loadAds, an empty placement id is reported through AdErrorConstants.ERROR_CODE and ERROR_MESSAGE. The sibling loaders are being moved to startAdapter, getSlotId, getLogTag and createReportData, and to AdErrorCode. Since every override carries @Override, the splash loader stops compiling as soon as the base class renames its hooks. Its import of AdErrorConstants also breaks if that class goes away in favour of AdErrorCode, which KSAdRequester and BaiduAdProvider already use.

I will rename only, method by method, and keep every body as it is. startAdapter still calls requester.loadAd with innerListener. createReportData still delegates to ReportDataFactory.createForSplash with slotId and the SPLASH_AD type. The empty-placement branch still calls onError and returns early, with the same code and message constants taken from the new class. I am not keeping the old names as deprecated forwarders. The base class is internal, and duplicate hooks would only make it unclear which one the framework actually calls. One oddity: the method now called getSlotId still returns this.getClass().getName(), not the slotId field. The same holds in the banner and native loaders. Whether its callers expect a real slot id needs a separate look; I am not changing that behaviour here.

Next I need to check AbstractAdLoader and any callers for leftover uses of the old names. I also need to confirm that AdErrorCode defines ERROR_CODE and ERROR_MESSAGE with the same values as before. A test should pin down that loadAds with an empty placement id reports exactly that code and message and makes no request. It should also check that startAdapter hands the request to the requester's splash loadAd overload.